When the style picker sets the icon stroke through the grid customizations provider, the value is written somewhere the provider's own read path doesn't use. Reading `icon_stroke_name` back returns the old value, so the picker shows a stale selection. The stroke the picker sets should be the one it reads back.

The update branch for the icon stroke (case 5) takes `name` from the ContentValues and writes it with `Utilities.getPrefs(getContext()).edit().putString("theme_icon_stroke", ...).commit()`. It returns 1 either way. The query side for `icon_stroke_name` probably reads through `PrefsHelper`, under the pref file from `PrefsHelper.getPrefName(getContext())`. So the write and the read most likely hit different stores, and the picker never sees its own change. I'll route the write through `PrefsHelper.getInstance(getContext()).putString(PrefsHelper.getPrefName(getContext()), "theme_icon_stroke", name4)` so both paths share one store. Changing the reader to `Utilities.getPrefs` would instead break whatever else reads stroke through `PrefsHelper`. I still need to check whether the other update branches have the same mismatch.

The test updates `BASE + "/icon_stroke_name"` with name "stroke_2" and asserts the return is 1. It then queries the same path and asserts `string_value` is "stroke_2", which pins down the round trip.